When scanning sites for the default server list ids fails partway, the tool carries on with whatever ids it gathered before the error. It may then repair the server list from an incomplete set. Any scan failure should instead make the tool stop with its "local site missed" message.

Right now getDefServerListIds walks the sites and adds the id of each non-suspended one to a set. Along the way it records the local site's id. Its catch block only prints the stack trace and returns the set as it stands, so an exception midway yields a partial set. The caller checks for an empty set or a null localServerListId. A partial set that has already picked up the local id passes both checks. The tool then goes ahead on incomplete data, which is worse than refusing to run.

The smallest fix is to clear the set in the catch block, so any failure returns an empty set. The existing isEmpty check then stops the tool with the SEVERE message. I could rethrow instead, since the method already declares ServerException. But that changes the caller's flow and its error output, while clearing keeps the current behaviour of swallowing the error and only makes it strict.

The localServerListId may already be set when the exception hits. That no longer matters, because the empty set alone triggers the bail-out. The Javadoc and the comment at the caller both say a partial set is returned, so I'll update them to say an empty set is returned.

A test should make the site iteration throw after the local site has been recorded. It should check that the tool returns false and does not touch the server list.